The company/person join screen in the member module still reaches straight into the link module's address cache singleton. It also calls base-class, adapter, widget and utility methods by names that no longer match what those classes now expose, so the screen is out of step with the rest of the member module and will not build against the current APIs. The screen should read the province/city/district tree through the member module's own static access point, as the other member screens are being moved to do. It should use the current method names, and its behaviour should not change.

This activity handles invite/apply joining. It pulls the area tree in two places. In pickAddressOrLoad it calls AddressCache.getInstance().getAddressList() from com.zenmevio.link.address to decide whether to load first or open the picker. In fillAddressTypes it takes the province, city and district lists for the one-, two- or three-level address pickers. Everything else in the file is wiring: the base-class initParam override, the font-scale check that swaps the relation checkboxes to a vertical layout, the submit button helper, the layout-type adapter's data accessors, the file list restore, the phone field length cap, the file chooser result, the picker builders and the multiple-choice popup.

The member module now has its own com.zenmevio.member.AddressCache. It is a class of static methods that forwards to the one link-module singleton. Its getAllAddress, getAddressTree and the other list getters all return getAddressList(), and getProvinceList, getCityList and getDistrictList pass straight through. Because it is a thin facade over the same cache, moving this screen onto it does not change which data the picker sees. The tree is still empty until loaded, so the existing null-or-empty check in pickAddressOrLoad still decides whether to trigger a load. The observer path that then opens the picker for the current row stays as it is. I switch the import and drop the getInstance() hops, using getAllAddress() for the emptiness check and the three level getters for the pickers.

The other edits are renames that this file has to follow. The base-class hook becomes initParams. ViewUtils.getFontScale becomes getScale. MemberViewHelper.styleSubmitButton becomes setupSubmitButton. The layout-type adapter's setData/getData become setLayoutTypes/getLayoutTypes everywhere they appear: the observer, the map launch extras, the submit assembly, the map result write-back, fillAddressTypes and the three setAddressValue helpers. TextFormatUtil.formatText becomes format, and the file bean's getUrl becomes getFileUrl. The input view's setMaxLength becomes setMaxSize, FileChooser.parseChosenFile becomes handleResult, and PickerBuilder.create/buildOptionsPicker/buildAddressPicker become with/createOptionsPicker/createAddressPicker. On the popup, setTitleText becomes setTitle and showAtLocation becomes showPopwindow. These renames probably live in the base activity, the adapter and the shared widget and util classes, so I need to confirm each new name exists with the same signature before relying on it. Sibling screens use names that look different for similar calls, for example other adapters' accessors, so I must not copy names across files blindly.

I keep behaviour exactly as it is. The font-scale test still compares for exactly 1.2f or 1.4f. The map result is still written at getCurrentPosition() rather than the index passed in. A null addressFormat still defaults to format 1. The phone field keeps input type 3 and a cap of 11. The "longtitude" extra key is left alone. The "bean" extra is still force-unwrapped in initParams. None of that is mine to change here.

An alternative would be to keep the link-module singleton import and only fix the renames. But the other member screens are moving to the member-local facade, and mixing both routes inside one module makes it harder to redirect the cache later. Going through the facade keeps a single seam.

To test, I open the screen with no cached addresses and check that tapping an address row loads the data and then shows the picker. With the cache filled, each address format should show the right number of levels, and the chosen text should land in the right row. A restored draft's files should keep their URLs and types. The level picker and the cooperation-business popup should open with the prior selections still checked, and submit should gather the layout-type values as it does now.